The push-notification service calls the logger and the notification builder through short, unclear names (h.a.a_2.a, .w, .l, .k, .B, a token callback named r) rather than the real Timber, NotificationCompat and FirebaseMessagingService APIs. The class is hard to read, and probably does not build against those libraries. The token-refresh hook may also never be invoked because its name does not match the framework callback. It should use the real library calls so that it compiles, refreshed FCM tokens are logged, and chat notifications keep their current title, text, icon, grouping and tap behaviour.

Today onMessageReceived logs the incoming data through h.a.a_2.a and parses the "payload" entry with Gson into a NotificationResponse. A parse failure goes to h.a.a_2.d, and the code then continues with the default-constructed object, which the isChatCategory check usually turns away. The chat notification is built with one-letter builder methods, and the token hook is declared as r(String) calling super.r. None of these names says what it does. If FirebaseMessagingService has no r, the override probably either fails to compile or never receives token refreshes. That is the main functional risk.

I will map each call onto the named API it stands for: Timber.d for the debug messages and Timber.e(e) for the caught exception. On the builder, I will use setSmallIcon, setContentTitle, setContentText, setPriority(0), setAutoCancel(true), setGroup(CHAT_CATEGORY), setVisibility(1), setBadgeIconType(1), setContentIntent and build(). I will rename the token method to onNewToken. I am keeping the numeric literals rather than switching to NotificationCompat constants, so each value the builder receives stays the same. Naming constants would read better, but it would mix a readability change into what should be a one-for-one rename. This needs the timber.log.Timber import. The same h.a.a_2 pattern appears in other classes, such as the launch-link store, the profile interactors and the module service, along with short RxJava and Realm names. Those need the same treatment so the project builds as a whole.

A test should check a few things. A malformed payload must not crash the service and must not produce a notification. A chat-category payload must produce a notification with the given title and text, auto-cancel, the CHAT_CATEGORY group and the pending intent attached. Calling onNewToken must reach the override without throwing. Running the service with and without a planted Timber tree also confirms that logging never breaks message handling.